The forum helper class (PostingService) and the other network helpers wire their RxJava calls through scheduler references such as `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. Those names are opaque, so nobody can tell by reading which thread a request runs on or where its results arrive. That makes threading bugs hard to spot and the code hard to maintain. Every posting, comment, blacklist and complaint call should plainly say that the request runs on a background I/O thread and that results come back on the Android main thread. Runtime behaviour must stay the same.

Every static helper in PostingService has the same shape. It takes an `ApiClient` instance, creates `PostingApi` (or `ChannelApi` for the complaint list), calls one endpoint, then chains `subscribeOn(f.a.m.b_2.b())` and `observeOn(f.a.a.b.b_2.a())` before handing the stream to the caller's `baseObserver`. The endpoints are `getPostingList`, `getPostingDetail`, `getPostingCommentList`, `getUnreadCommentList`, `getUnreadCommentCount`, `savePosting`, `deletePostings`, `deletePostingComment`, `addPostingComment`, `addForumBlacklist` and `postUserComplaintList`. Everything before those two scheduler calls, including how request bodies are built, is fine and does not need touching.

The problem is only readability and intent. It is unclear what `b_2.b()` and `b_2.a()` are. A reader has to chase them down to learn that the first is probably the RxJava I/O scheduler and the second probably the Android main-thread scheduler. The download call in ImageUploader supports that reading. It is the one place that deliberately observes on `b_2.c()` instead of `b_2.a()`, and its comment treats `b_2.a()` as the normal case for the other calls, though it does not say which thread either one is. That is consistent with `b_2.b()` being `Schedulers.io()`, `b_2.a()` being `AndroidSchedulers.mainThread()` and `b_2.c()` being `Schedulers.newThread()`.

So in PostingService I will use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered a shared helper or a compose transformer to remove the repetition across a dozen call sites. I am leaving that for now, because it would be a second change mixed into a naming cleanup. Keeping each chain explicit also matches how every other service class is written. The `io.reactivex` package names assume RxJava 2 and RxAndroid 2 on the classpath. I still need to confirm the build declares both dependencies, and that nothing else in the project depends on the `b_2` classes before anyone thinks about removing them.

The main edge case is keeping behaviour identical. Every observer here probably touches UI, so it must still receive results on the main thread. Swapping in a different scheduler by mistake, such as `newThread` or `computation`, would compile but crash or misbehave at runtime. The ImageUploader download path is the deliberate exception. It should map to `Schedulers.newThread()`, and its comment should be reworded in plain terms ("a new thread rather than the main thread"), not left pointing at the opaque names. The complaint call goes through `ChannelApi` rather than `PostingApi`, but it gets exactly the same treatment.

The same cleanup has to reach every class using this pattern so the code stays consistent: FeedbackHelper, ImageUploader (including the single-line `updateFileName` chain), GuestPosterService, CreditToolRepo (whose query call uses `QueryApiClient` but needs the same schedulers), StatisticsHelper, and probably several more service helpers. A project-wide search for `b_2` afterwards will confirm nothing was missed.

For testing, compiling is the first gate. Beyond that, a unit test can replace the I/O and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, call something like `getPostingDetail` against a stubbed API, and check that the observer gets its item and completes. A second check should assert that delivery goes through the main-thread scheduler hook for a regular call and through the new-thread hook for the stream download. That pins down the intended threading so a later edit cannot silently change it.